Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, or fail after a timeout" helper. The copies have drifted apart in sleep interval, failure message and interrupt handling. I want one shared helper that every test uses, so the waiting behaves the same everywhere and fixes land once.

In AccountScreensTest, await(BooleanSupplier) loops for up to 10000 ms. Each pass idles the main looper and then sleeps 20 ms. At the end it asserts with "not reached in time". If the thread is interrupted, it returns early without asserting. The other copies differ in small ways. HomeTalkFragmentTest and others sleep 10 ms and say "no answer in time". ShareDialogTest keeps going after an interrupt and calls assertTrue(held) with no message. LocalPlayerActivityTest and ShareDialogTest assert the value cached from the last check instead of checking once more. None of this is intended. It is copy-paste drift.

I will move the helper into a common TestSteps class and pull it in with a static import, rather than keep patching each copy. In this class that means the BooleanSupplier import and the private method go away. assertTrue, shadowOf and Looper stay imported, since other code in the class still uses them. In classes where the helper was their only user, I will drop those imports. The shared version needs one deliberate choice about what to do on interrupt and one failure message. The existing tests that call await should keep passing with their current conditions.